The Javadoc comments in the Robolectric test classes are tagged with journey numbers such as J22, J23 and J24, and with references like "Issue 37" or "(issue 4)". These tags mean nothing to someone reading the tests without the outside list or tracker they refer to, and they go stale as that list changes. Each class and test comment should describe only the behaviour it checks, in plain words that stand on their own. Test names, assertions and behaviour should stay exactly as they are.

In CommunityTest, the class comment lists "J22 community list, J23 community detail, J24 a community's deal history". Most test Javadocs begin with a tag: "J22:", "J23:", "J24:", "J24 (no caller):" or "Issue 37:". After the tag, each sentence already says what the test proves, for example that a field holding only a decimal point counts as no bound, or that a detail left without opening its lists keeps the list's filter options. The tags point to numbering that lives outside the code. The tests do not need it to be understood.

I want to remove the prefixes and keep the descriptions unchanged, so only the start of each sentence needs to be capitalised again. The one case that needs care is "J24 (no caller)". The parenthetical says something real about the test: the deal history is opened with no caller. Dropping it would lose information, so I move it into the sentence as "The history of one community (no caller) filtered by price". The class comment becomes a plain list: community list, community detail, a community's deal history. I could add a sentence pointing readers to some journey index, but that would bring back the same outside dependency I am trying to remove.

The same cleanup applies to the other test classes. HouseDetailTest's class comment mentions "J11–J16" and two of its tests start with "Issue 37". ShellTest's class comment ends with "(issue 4)", and its tests are tagged J01, J02, J03, J74 and "Issue 37". Other test files probably carry the same kind of tags, and they still need a look. Nothing executable changes: annotations, method bodies and assertions stay as they are. Because only comments change, the check is simply that the suite still compiles and passes.